The sub-wish list screen no longer builds against the updated shared components. The loading view's showError now takes its message as errorText. The text input dialog's submit callback now passes read-only lists of media, and its pre-filled prompt parameter is now called defaultHint. SubWishFragment still uses the old names and the old mutable-list signature, so the module fails to compile. The screen should compile again and behave as before: the same error and empty-state messages, the same retry, the same comment submission.

SubWishFragment reports list results through binding.loadingView.showError. On a failed first load (LoadType.LOAD) it shows the error code and message and wires a retry that calls requestList with LoadType.LOAD and returns true. On an empty first load or refresh (LOAD or FLASH) it shows code 0 with "暂无${wishName}哟~". These calls pass the message as the named argument errorMsg, but the parameter is now errorText, so named-argument resolution fails.

commentWish has the same kind of problem. It builds a TextInputDialog with an ISubmitListener whose submit override still declares MutableList<MediaData> for images, videos and originList. The interface now declares List<MediaData>, so the override no longer matches. The constructor argument defaultInputText is now defaultHint. SingleWishFragment is being updated the same way, so the renames are clearly deliberate and I follow them rather than adding compatibility overloads.

Changing the override to List costs nothing, because the body only reads text. A null text is still ignored and nothing is sent, and a non-null text still goes to likeSubscribeViewModel.commentWish. The value passed as the hint is still liveDetailViewModel.liveData.value?.defaultInputText; that property on the live-data bean keeps its name. The trailing retry lambda on showError only works if the updated function still takes the retry as its last parameter, so I need to check that. A test should confirm that the error view with retry appears only on a failed LOAD, that the empty text appears only on an empty LOAD or FLASH, and that submitting a comment sends commentWish with the entered text.